Our data model classes, ProjectDataInfo among them, mark every field with an annotation named b_2, imported from c.j.b.q. Nobody reading these classes can tell what that type is or whether the JSON library that fills them actually honours it. We want the fields to carry Gson's standard serialized-name annotation instead, with each JSON key kept exactly as it is today. The mapping between server keys and fields should be obvious at a glance and rest on the library we already parse with, not on a type whose purpose is unclear.

Today every field in ProjectDataInfo, from alarmValue through addressProvince, has an @b_2("…") annotation. Each annotation's string matches the field name exactly, for example @b_2("projectIdStr") on projectIdStr. The class imports b_2 from c.j.b.q. Judging by how it is used, it probably plays the role of a JSON field-name annotation. I can't tell what it is from the name, and whether our Gson setup reads it at runtime still needs a look. That uncertainty is the problem. A model class whose JSON mapping depends on an unexplained annotation is hard to trust and hard to change.

My fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName and put it wherever b_2 was, copying each string value unchanged. I also considered dropping the annotations entirely, because the keys equal the field names and Gson's default naming would probably map them the same way. I'm not taking that route. The mapping would then depend on whatever naming policy the Gson instance is configured with, and renaming a field would silently change its wire name. The LngLatInfo comments already stress keeping a one-to-one match between annotation value and field. With an explicit SerializedName, that match stays visible and takes precedence over any naming policy. The other option, keeping b_2 and documenting it, leaves us depending on the same unclear type.

The edge cases are all about not changing behaviour. Every string value has to be copied exactly, including the casing in names like isRecentlyViewed and iccId. A typo would make the field quietly stay null. Field types, the Serializable declaration and the existing Javadoc on alarmValue, noProjectStatusList, personnelEntryTime, projectIdStr and addressArea stay as they are. So do the getters and setters below the fields. Missing or empty keys should still leave the String fields null or empty, as before.

This isn't limited to one file. LngLatInfo, ProjectConfigurationInfo, ProjectConfigurationInfoNew, DeviceInfo and further model classes get the same swap. Afterwards I need to search for any remaining import of c.j.b.q.b_2. I also need to confirm that Gson is a direct dependency, so SerializedName resolves. If the build shrinks code, the keep rules probably deserve a look so that annotated fields and the annotation itself survive.

A test should pin down the mapping itself. It should deserialize a JSON object carrying every ProjectDataInfo key with distinct values, then check that each getter returns its own value. That catches a mistyped or swapped name. It should also serialize an instance and assert that the emitted keys are exactly the expected set. A third case should check that absent keys leave fields null. The same pattern should run over the sibling classes, especially ProjectConfigurationInfoNew, whose Integer fields delFlag and isRecentlyViewed should still read as null when missing.